The footprint-type catalog fetch does not line up with the current network layer. The remote data source and its repository use names that probably don't match the shared envelope, service factory, error type and built-in marker catalog, so the server-driven marker categories can't be built or used. Align them with those APIs and keep today's success and failure behaviour for catalog responses.

Right now `RetrofitFootprintTypeRemoteDataSource` builds the API with `createService(FootprintV5Api::class.java, useTestBaseUrl = false)`. It reads `codeValue`, `messageValue` and `dataValue` from `FootprintV5Envelope`, both in the success path and in `extractMessage`. Those names probably don't match what the bridge and envelope actually expose as `code`, `message` and `data`. I'll switch to those fields and call `createService` with just the class. I'd rather not add alias properties to the envelope to fit this caller, because that only duplicates its surface. I still need to check that the default `createService` overload resolves to the production base URL, since I'm dropping the explicit flag.

The rules stay exactly as they are. An HTTP 200 whose envelope code is anything but 1 becomes `Business` carrying that code and message. A null `data` is a `Parse` failure, while an empty category list is a `Success`. `extractMessage` still yields null when the error body can't be parsed. The repository needs the same kind of alignment. It should call `fetchCategories()`, build `NetworkError.Unknown` with `throwable`, and fall back to `FootprintMarkerCatalog.getCategories()`. It also needs a `toMarkerCategories` mapping that drops codes with no built-in match. Tests should pin down the code-not-1 case, null versus empty data, and message extraction from an error body.